The province/city/county picker listeners in MineInfoAct (and the matching picker in FillUserAct) use local names that don't match what the variables hold. The selected province is called `cityDataBean`, and the selected city is called `counBean`, which reads like "county". This makes the cascading selection logic hard to follow and easy to break when someone next touches it. The variable names should match the level each bean represents. Behaviour must stay exactly the same.

In MineInfoAct, the `zhan_one` listener takes `dataBean1.get(index)`, which is a province. It stores it in `cityDataBean` and uses its id to collect level-2 entries into `dataBean2`. It then takes the first of those and stores it in `counBean` to collect level-3 entries into `dataBean3`. The `zhan_two` listener does the same with `dataBean2.get(index)`, also in `counBean`. So the bean named like a city is a province, and the bean named like a county is a city.

The comment above the listeners already speaks of province, city and county, so the names disagree with the file's own description. That mismatch is exactly where someone might pass the wrong id as the pid filter.

I will rename the province bean to `provinceBean` and both city beans to `cityBean`. In the `zhan_one` lambda, `cityBean` is declared up front and assigned after the second wheel is reset to index 0. I'll keep that structure and only change names, so the chain logic stays identical.

The level checks (2 and 3), the pid comparisons and the order of adapter resets all stay as they are. Each lambda declares its own locals, so reusing `cityBean` in both listeners causes no clash.

FillUserAct has the same cascade on `wheelView1` with the same misleading names, so I'll apply the same renames there to keep the two pickers consistent. Other copies of this picker may exist elsewhere in the project and are worth a look.

Since nothing behavioural changes, a test should pin down that picking a province refills the second wheel with that province's cities and the third with the first city's counties. It should also check that picking a city refills only the third wheel.